When the CSV export file chooser opens, the CSV filter is offered in the list but is not the active selection. Users have to pick it by hand, and the table test has to set it explicitly. The chooser should open with CSV already selected.

AbstractCsvExportController, which extends FFileChooser, adds CsvFileFilter.getInstance() as a choosable filter in its setup but never makes it the current one. So the dialog probably opens on whatever default filter the chooser has. TablesTest works around this by calling controller.setFileFilter(CsvFileFilter.getInstance()) inside invokeAndWait before it sets the selected file. A test should not have to do that, and real users get no such help. The fix belongs in the controller: right after addChoosableFileFilter, it calls setFileFilter with the same singleton instance, so every subclass, JTableCsvExportController included, inherits the default.

With the default in place, the test drops its explicit setFileFilter call and the now-unused CsvFileFilter import. The test still sets the directory and the selected file. It now also checks, implicitly, that the export works with the controller's default filter. That pins the behaviour down, so removing the default later would probably show up as a test failure.